The feed ads in this class are refreshed by `java.util.Timer` tasks that fire immediately and then every 40 seconds. Each tick calls `show_ad` directly from the Timer's own background thread, so ad loading and the view work that follows happen off the UI thread. That can crash or misbehave when views are touched. Every periodic ad refresh, including both draw-ad timers and the second `frameLayout` timer, should run its ad display on the main thread. The schedule, sizes and parameters should stay as they are.

Right now each `TimerTask.run()` calls `AdFeedUtils2.show_ad(...)` straight away. This happens at three sites: two that pass `drawAdView` with width 10 and the computed `height`, and one that passes `frameLayout` with 10 and 64. An existing comment already says the task "Runs on the Timer's own thread". `show_ad` deals with a `FrameLayout` container, and view work in Android is expected on the main thread, so calling it from the Timer thread is the likely cause of the trouble.

I want the three tasks to hand the call to the main looper. One option is `Activity.runOnUiThread`, but `mContext` is a `Context`, not always an `Activity`. Another is to swap the `Timer` for a `Handler` with `postDelayed`, but that changes the scheduling and how the cancel paths work. The smallest fix is a private static helper that posts to `new Handler(Looper.getMainLooper())` and calls `show_ad` with the same arguments. The timers, the 40000 ms period and the existing cancel logic all stay as they are. I'll update the comment so it says why the call is posted.

There are edge cases. A post can still run after the timer is cancelled, and `drawAdView` or `frameLayout` may already be detached by then. I should probably check whether `show_ad` copes with a removed container. The values passed are read on the Timer thread when the task fires, which matches what the code does today. A test should check that `show_ad` runs on the main looper for every timer path, and that the arguments and the 40-second cadence stay the same.